Several slider fields in the mass spectrometer panel have names that are misspelled, inconsistently capitalised or simply wrong. One is named as if it set a velocity, yet it controls the analysis magnetic field. Others carry a stray letter, a doubled letter or an uppercase first letter, unlike the sibling sliders for particle type 2. These names make the code hard to read and mislead anyone adjusting the fields. The fields should follow one consistent naming scheme that says what each slider controls. The panel's behaviour and the tests' checks should stay exactly as they are.

Right now the panel holds `sliderVAnalyse` for the analysis B field, even though it feeds `BFeld.setMaxB` and its test expects a value in mA/m. It also holds `slidereMType1` with a stray "e", `slliderDeltaV` with a doubled "l", and `SliderQType1` and `SliderVType1` with a capital first letter. The type‑2 sliders already use the clean pattern: `sliderMType2`, `sliderQType2`, `sliderVType2`. So the fix is to rename the odd ones to `sliderBAnalyse`, `sliderMType1`, `sliderQType1`, `sliderVType1` and `sliderDeltaV`. That is the pattern the neighbouring code already uses, and I don't need to invent a new convention.

The renames reach past the field declarations. They touch the construction in the init method, the `setFactor`/`setUnit`/listener setup blocks, the `particleType1` constructor call, and the `BFeld.setMaxB` line. Handler methods named after the fields, like `slidereMType1StateChanged`, should follow too, so the listener wiring stays readable. Any other handlers derived from the old names probably need the same treatment, and I'll search the whole project for every old spelling. The layout code and any form or GUI-builder metadata file might also reference these names, so those need a look.

The test class looks sliders up by field name through `schiebe("...", value)`, probably via reflection. If I rename only the panel, these lookups would fail at runtime rather than at compile time. So every string in the test must change along with it: `sliderBAnalyse` in the model‑reaches test, the histogram test and the reset test; `sliderMType1`, `sliderDeltaV` and `sliderVType1` where they are used. The asserted values stay as they are: 7.5 mA/m leading to −0.0075, 4 u mapping to 4 × 1.66e-27, and 20 %. That confirms the rename is purely cosmetic. Running the existing tests unchanged apart from the names is the check that nothing behavioural moved.